The event constant for general product details currently points at the unlimited-plan detail response instead of the general product-detail response. That needs to be fixed. The unlimited plan screens must keep receiving their own response after the fix, so that their loading dialog is dismissed and the returned data is shown rather than left hanging or mixed up with general product-detail traffic.

Right now `BaseUnlimitedPlanFragment` registers for `EventBus.EVENT_PRODUCT_DETAIL` in `onCreate` and unregisters it in `onDestroy`. In its event handler the branch for that type dismisses the loading dialog and then reads the bundle. That works only because `EVENT_PRODUCT_DETAIL` is currently aliased to `UNLIMITED_GET_PRODUCT_DETAIL`. I am pointing that alias at `GET_PRODUCT_DETAIL`, which is the same value `EVENT_PRODUCT_DETAIL_LOADED` already uses. Once I do, this fragment would wait on the generic detail response and no longer hear its own.

The unlimited fragment should therefore switch to `EventBus.EVENT_PRODUCT_ORDER`. I need to confirm that this constant resolves to the value the unlimited request actually posts, probably `UNLIMITED_GET_PRODUCT_DETAIL`. Several aliases share values, so it must not also collide with `PRODUCT_LIST_EVENT`, or the earlier branch would capture it. The add, the remove and the type comparison all have to change together, or the listener leaks or never matches.

I also still need to check the other users of `EVENT_PRODUCT_DETAIL`, because they will now get generic responses. A test should confirm that an unlimited detail response reaches this fragment's branch, and that a generic detail response does not dismiss its dialog.